The LoginActivity carries leftover noise that makes the Kotlin harder to read and draws compiler warnings. There is a redundant cast on the progress bar lookup, and an unused-looking import is kept only for a verbose chain of nullable locals. The token is also read with snake_case temporaries. The screen should behave exactly as before, with code that is idiomatic and warning-free and that matches the cleanup going on across the other activities and fragments.

Today LoginActivity casts the result of findViewById(R.id.login_pgBar) to ProgressBar. Since progressBar has a declared type, the generic findViewById can infer it, so the cast is redundant. In onResponse, the successful branch pulls the body into a Token?, then a TokenData?, then a String? named current_token, and saves that under "userToken" only when it is non-null. The middle local is the only reason the TokenData import exists. I want to collapse this into one safe-call chain, response.body()?.tokenData?.token, stored in a camelCase currentToken. SplashActivity's getSecureToken already reads the token this way.

The behaviour must not change. A null body, null tokenData or null token still skips the preferences write, and the same key and apply() call are kept. With TokenData no longer referenced by name, its import goes. The other files get the same treatment: drop redundant casts, inline one-shot locals before enqueue or Gson().toJson, and remove the stale Serializable import. No test is needed beyond checking that a successful response with a token still stores it and a null chain stores nothing.